The same eight lines that centre a dialog in a full-width window with side margins are copied into CustomUpdateDialog, YmDialog, SlideImageDialog and TwoButtonDialog. This makes the dialogs easy to drift apart in look. They should share one way of doing it, so a fix or tweak happens in one place.

Right now CustomUpdateDialog's onCreate inflates its binding, sets the content view, then gets the Window. It sets CENTER gravity and pads the decor view by 40 dp on the left and right, rounding density times 40 plus 0.5. It then makes the layout params MATCH_PARENT wide and WRAP_CONTENT tall. YmDialog and TwoButtonDialog do exactly the same with 40 dp. SlideImageDialog does it with 30 dp. Only the margin differs, so the shared version needs the margin in dp as an argument.

TwoButtonDialog already holds this code, and the other dialogs sit in the same package. So I'll put a package-private static helper there that takes the Dialog and the side dp, and call it with 40 here. I'm choosing a static helper over making these classes extend TwoButtonDialog, because that base class wires up positive and negative buttons, which these dialogs don't fit. The call has to stay after setContentView, as it is now. Once the call is in, the Gravity, Window and WindowManager imports are unused and go. The title and text handling after it stays as it is. A check should confirm that the update dialog still renders centred, full-width with 40 dp sides, and wraps its height.